The chat screen tests wait for things to appear by real wall-clock polling, with a fixed ten-second ceiling and sleeps between checks. This makes them slow and inconsistent with the other screen tests. They should wait the same way the rest of the suite's runs do.

Right now `await` in ChatScreensTest computes a deadline ten seconds ahead. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, tries `found()`, and sleeps 50 ms until something turns up or time runs out. Then it throws "Not shown in time". That is a second, hand-rolled waiting scheme beside the run object's `settle`, which the event screen tests already use, for example `run.settle { run.shows(...) }`. Real sleeps cost time, and a fixed timeout ties the tests to machine speed.

I'll make `await` delegate to `run!!.settle { found() != null }` and then call `found()` once more, returning the value or throwing the same AssertionError. The predicate only reports presence, so I have to re-query. The `!!` assumes `run` is set before any await. I should check that every caller starts a run first, and check what `settle` does when its condition never holds. The existing chat tests exercise this path, so they should still pass and not get slower.